External database configurations get their default connection configurator through a shared static lookup on the general configurator type. The default should be an explicit, plain JDBC configurator owned by this class, so it no longer depends on that global lookup while configurations keep working as before.

Right now `ExternalDatabaseConfiguration` keeps a `DEFAULT_CONNECTION_CONFIGURATOR` constant of type `ConnectionConfigurator`. It fills that constant by calling `ConnectionConfigurator.getDefault()`. That ties the class to whatever the static default happens to be. The driver and configurator code is being reworked at the same time, and `JdbcDriver` is losing several of its built-in driver constants. So I want this default to be concrete and local. I'll instantiate a `JdbcConnectionConfigurator` directly and declare the field with that concrete type. I'm not keeping the `getDefault()` call, because it hides which implementation is actually used. I also need to check whether `getDefault()` still has other callers.

The `ConnectionConfigurator` import stays, since the class probably still uses that type elsewhere, for example when a configuration sets its own configurator. A test should check that a new configuration with no explicit configurator falls back to the JDBC configurator. It should also check that URLs built through that fallback still match what existing configurations expect.